The main screen has three small defects. The GPS listener it registers at startup stays active after the screen is gone. Picking exactly noon in the time picker is stored as hour 12 "AM" rather than 0 "PM", which does not match Calendar.HOUR. The search button can be pressed again while a search is still running. Each of these should behave correctly.

MainActivity registers locationObj with mlocManager in onCreate and never removes it, so location updates go on after the activity is destroyed. That wastes battery and keeps the listener alive. I'll override onDestroy to call removeUpdates. The same cleanup is probably needed in StationSelection and ticket, which register their own listeners. In onTimeSet, the check `selectedHour > 12` lets 12 fall through to the AM branch. Since the stored value follows Calendar.HOUR's 0–11 range, noon has to become 0 with "PM". Changing the test to `>= 12` does that. Midnight (0) stays AM and 23 maps to 11 PM. A test should pin down hours 0, 11, 12 and 23.

For bBuscar, the button currently starts a search whenever both originStation._id and destinationStation._id are nonzero, with no check for a search already in progress. The progress bar is already shown while a search runs, so I'll use `progressBar.getVisibility() == View.GONE` as the guard instead of adding a separate busy flag. This only holds if the progress bar is set back to GONE when a search ends, and I still need to confirm that. A test should press the button twice with valid stations and check that only one search starts.